In the auth page configurer, the third value passed to the UI click callback is named `s2`, which says nothing about what it holds. It is the JSON payload of each auth-page UI event. It should have a descriptive name so the event handling code is easier to read and maintain.

Right now `handleAuthUiEvent` takes `code`, `context` and `s2`. The only things done with `s2` are logging it and handing it to `gson.fromJson` with a `CheckedResult` type token, so it is plainly the event's JSON string. The lambda given to `authHelper.setUIClickListener` also calls its third parameter `s2` and forwards it unchanged. Readers have to trace it into the Gson call to learn what it is. I'll rename it to `jsonObj` in the handler signature, the log interpolation, the `fromJson` argument and the listener lambda. The type stays `String`. A KDoc note alone would leave the bare name at every use site.

This is behaviour-neutral. `handleAuthUiEvent` is private and the lambda parameter name is local, so no other code should need changes. There is no new logic to test. The existing behaviour still needs to hold: parsing into `CheckedResult`, and acting only on code 700002. It should compile and run exactly as before.